After the app is paused and resumed, the filters editor loses its border colour or pattern and draws the cell without it. The same thing happens to the collage editors. The stored border fill should be drawn again every time the screen comes back, so a pause leaves the editor looking the same.

Today `onLayoutChanged` in `FiltersEditorHelper` refreshes the cell positions every time it runs. It applies the stored `PREF_COLLAGE_CAMERA_BG_COLOR` operation only once, guarded by the `borderApplied` flag. After a pause the GL thread creates a new surface, and the layout callback fires again. The flag is already set, so the border texture is never set up on the new surface and the pattern disappears. The fix is to drop the flag and apply the stored operation on every layout change. That is cheap, and it matches what `refreshPositions` already does on each call. One thing I still need to check is that calling `applyOperation` again with the same value does not stack or leak textures.

The same one-shot guard exists in `PhotoCollageBaseHelper` (`backgroundApplied`), so that helper gets the same treatment. In `PhotoCollageSBaseHelper`, `setCollage(curve)` has to move outside the `curveSet` block. That way the curve is redrawn every time, while the parts are still created only the first time. A Robolectric test should run each of these screens through pause and resume and check that the texture binds and draws after the pause match the ones before it.